The result/request code 174 is written as a bare number in many activities' closePage and goTo calls. That hides what it means: "close the calling page". A change to it would need edits in every file. It should come from one named definition so its meaning is plain and callers stay in sync.

In this confirm activity, closePage(174) runs in two places. One is the success callback after a bottle return, right after the success toast. The other is the onSuccess of the deposit-successful dialog. The same literal appears across many other classes in both Java and Kotlin, for example PayActivity, PaymentDetailsActivity, PipelineQrActivity and the JavascriptCloseInterface. Some use it as a closePage result and some as a goTo request code, and a comment in PipelineQrActivity ties the two together. Nothing names the value, so a reader has to guess what it signals.

I'll reference a constant on BaseActivity, Activity_Result_CLOSE, instead of a per-file constant, because the value is shared by every subclass and by the callers that check it. Its value has to stay 174 so any onActivityResult checks elsewhere keep matching. I still need to check those checks, and stale comments that mention 174, such as the ones in PipelineQrActivity and PaymentDetailsActivity. Behaviour shouldn't change, so a test only needs to pin that the constant equals 174.